A drawable spec that overrides none of the three making methods (createDrawable, create, toDrawable) compiles fine and then recurses forever at runtime, because each falls back on the next in a ring. I want the compiler to require subclasses to provide the drawable-making logic, while callers can still use any of the three names.

Right now DrawableSpec's createDrawable calls toDrawable, toDrawable calls create, and create calls createDrawable. A subclass is supposed to override one of them to break the ring. If it overrides none, nothing catches the mistake until the first call runs into a stack overflow. Subclasses also disagree on which name they override: ResourceDrawable and the DrawableFactory specs use toDrawable, and the ShadowStyles specs use create. That makes the class harder to read.

I will make createDrawable abstract and make create and toDrawable final, with both delegating straight to createDrawable. The compiler will then reject a subclass that has no implementation, and no subclass can re-route one alias through another. Every existing override has to move to createDrawable, including final overrides such as the ones in ResourceDrawable and ShadowStyles. Other subclasses probably exist, so I still need to search the project for overrides of create and toDrawable. The class comment should now say that callers can use any of the three names. A test should check that create and toDrawable each return what createDrawable builds for the given context.